The theme-colour setup in the shop, shelf and featured fragments builds a ColorDrawable from the primary colour and never uses it. This leaves dead code and an import that serves nothing. It should go, and the colours the UI gets must stay exactly as they are.

In ShopFragemnt.setThemeColor, the code builds a ColorDrawable called cb from Config.getPrimaryColor(), falling back to R.color.main_color when the value is 0. Right after that it works out the same value again as the int color, and the rest of the method probably uses only that int. cb is never read. ShelfFragment does the same thing with an unnamed new ColorDrawable, and FeaturedFragment with an unused drawable. Each of them pulls in android.graphics.drawable.ColorDrawable only for that allocation.

I will delete the allocation and the import in each file rather than wire the drawable into something. The int is already the value that gets applied, so adding a drawable would change nothing. The 0-means-unset fallback stays in the int expression, and the comments describing it are kept. I still need to check that no other code in these files uses ColorDrawable before I drop the imports. Behaviour does not change, so the only checks are that it compiles and that the themed colours look the same as before.